The AI character's setup pulls the world state from the player context through opaque field names (map1, map2, list), so it is hard to tell which is the items, the bombs or the explosions. Path nodes also need a meaningless dummy byte argument at every call site. Both should read plainly.

Right now CharacterActor's constructor copies items from playerContext.map1, bombs from map2 and explosions from list. Nothing in those names says which collection is which, and a swap would be easy to make without noticing. I plan to rename the context's fields to items, bombs and explosions. This has to happen in the context class too, and probably in every other reader of those fields, so I still need to search the project for the old names. Only the names should change. The types and the point at which each field is filled should stay as they are.

PathNode currently has a private four-argument constructor and a public one that takes an extra byte. A comment says the byte only exists to tell the two constructors apart. I'll drop the byte overload and make the four-argument one public. Then the start node in CharacterActor and createNode in Pathfinder no longer pass (byte) 0. Behaviour stays identical, so I'll rely on the existing pathfinding tests to confirm that routes come out the same.